The seller screen's action handler no longer builds. It refers to the click-event singletons as Primary, Secondary, Tertiary and Quaternary, but the seller view model and the rest of the seller code use the event class's numbered instance names, such as FIFTH_INSTANCE for the default sort. Each seller action should emit the event it is meant to emit, under the names the event class actually has, so the seller listing compiles and its clicks reach the activity again.

SellerScreenActions is a Function0 that switches on an index. Several cases push a SingletonClickEvent into the view model's productStatesSource. Case 1 emits Secondary, case 6 emits Tertiary, and cases 9 and 11 both emit Primary. One case tracks an InteractionEvent with contentUrl and code 18, then calls tryEmit with Quaternary. The view model now exposes productStatesSource as the same channel as eventsSource, and contentUrl as its content group. Its own selectDefaultSort sends SingletonClickEvent.FIFTH_INSTANCE. So the event class probably names its values INSTANCE, SECOND_INSTANCE, THIRD_INSTANCE, FOURTH_INSTANCE and FIFTH_INSTANCE, and the descriptive names here resolve to nothing.

The fix is to map each old name to its numbered counterpart in order: Primary to INSTANCE, Secondary to SECOND_INSTANCE, Tertiary to THIRD_INSTANCE, Quaternary to FOURTH_INSTANCE. I considered adding descriptive aliases to the event class instead. But the view model already uses the numbered form, and two naming schemes for one set of singletons would only invite drift. I will leave the order of calls alone: the tracking call still runs before the tryEmit, and the other cases keep emit. The comment on case 9 still says "Primary", so it is worth rewording to match. I also need to check the rest of the project for remaining descriptive references.

A test should run each index and check which singleton lands on productStatesSource. Indexes 9 and 11 should both give INSTANCE. The tryEmit case should give FOURTH_INSTANCE after an InteractionEvent carrying contentUrl and code 18 is tracked.